Saving and loading the skill box repeats the sizes of its arrays as bare numbers (6, 9, 3, 1, 9) in both the save routine and the restore routine. Those numbers mirror the array sizes the SkillBox class already defines. If any of those sizes change, the save code would silently write the wrong number of entries, or the load code would overrun or under-fill arrays. The serialization loops should take their lengths from the SkillBox class's own size definitions, so save and load stay in step with the class. The saved layout must not change.

Right now SavedGameData writes the skill box as one flat integer list. Six item-content entries come first, then nine skill contents, three stage contents, one collect entry and nine skill use counts. On load it reads them back with matching loops over the same literal counts. The list is indexed at offsets 0, 6, 15, 18 and 19. The comment above the load loops says the 28-entry layout and those offsets follow from the loop lengths in SetSavedataByGamedata.

The trouble is that these counts are a second copy of facts owned by SkillBox. SkillBox has per-kind maximum constants for carried items, skills, stage skills and collect items, and they probably size invent_itemContents, skillContents, stageContents, collectContents and skillUseCounts. If someone changes one of those sizes, the loops here keep the old number. The save then drops data or walks past the array, and nothing points back to this file.

I'll replace each literal loop bound, on both the save and load sides, with the matching constant. That means CITEM_KIND_MAXNUM for item contents, SKILL_KIND_MAXNUM for skills and skill use counts, STAGE_SKILL_KIND_MAXNUM for stage contents, and COLLECT_KIND_MAXNUM for collect contents. I'll also import SkillBox so the constants resolve. Before relying on this I need to confirm those constants currently equal 6, 9, 3, 1 and 9. If they don't, the change alters the on-disk layout and breaks existing saves. Skill use counts share the skill constant because they are kept one per skill, which matches the current 9 and 9.

I considered also deriving the read offsets (6, 15, 18, 19) from the constants, for example by keeping a running index. That would fully tie the load side to the class. But it touches the layout contract the comment describes, and it makes it easier to drift silently from saves already on players' devices. For now I leave the offsets literal and the comment as it is. The limit of that choice is worth stating: if a constant ever changes, the hardcoded load offsets become wrong, and the save format needs deliberate versioning anyway. So this change protects the loop lengths, not the whole format. Someone growing an array will still have to revisit the offsets and old-save compatibility by hand.

There are edge cases around existing saves. With the constants equal to the old literals, the written list is identical in length and order, so old saves load exactly as before. The load loops cast through byte and short as they did, and I leave those casts alone. Nothing else in the file needs to follow, because the other saved sections don't use these sizes.

A test should save a skill box with distinct non-zero values in every slot and check that the stored list has 28 entries in the documented order. It should then load that list into a fresh skill box and assert every array matches the originals. A second check should load a list captured in the old format and confirm the same values come back. That pins down that the layout did not move.